Field carries an optional real column name and setters for its name and real name that nothing relies on. Along with other dead members, these should go, so the class is smaller and getRealName simply reports the field's name.

Today Field keeps a separate realName, described as something like "tabla.columna". getRealName returns it when set and falls back to name otherwise, and setName and setRealName let callers change both after construction. If nothing assigns a real name, the fallback always applies, and the extra state only invites confusion about which name a query uses. I plan to drop realName and both setters and keep getRealName returning name. That is less disruptive than removing getRealName, which callers probably still use. I still need to confirm that no code calls setRealName or setName, including any reflective or bean-property access. Field is Serializable, so dropping a field changes its serialized form. Any stored or remote Field instances probably need a look.

This belongs to a wider sweep of unused members. GeneralResponse loses setCode and toString. The currency, balance-group and category entities lose their descripcion mapping. BeanManager stops converting to Blob or byte[] and no longer accepts char[]. Reading a Blob as byte[] stays. Callers of those members need a check too. A test should confirm that getRealName equals getName for any field, and that alias and the other accessors still behave as they do now.